Analytics calls in the interact category screen still build their event properties through `buildEventParams`. Much of the app uses `EventTracker3.buildProperties` with `trackEvent`. I want every tracking call here, on category selection, page events, the add button and search, to go through that shared builder. Each event should keep sending the same values, such as the selected category's name. The goal is one consistent way of building tracking payloads, not a mix of helpers.

Four places in `InteractFragment` call `EventTracker3.trackEvent` with a payload from `buildEventParams`: category selection, `trackPageEvent`, the `imgAdd` click and `gotoSearch`. The category-selection call passes named arguments (`page`, `module`, `action`, `content`). The other three pass the same kind of values by position. Callers elsewhere are moving off `buildEventParams`, `buildParams` and `track` onto `trackEvent` plus `buildProperties`. This screen should follow, so the older builder can probably be dropped once nothing refers to it.

I can't keep the named arguments. Other call sites are dropping names like `contentName`, `pageName` and `payType`, which suggests the labels don't carry over to `buildProperties`. So I pass the values by position in the same order they have today. The risk is silent misplacement: if `buildProperties` orders its slots differently from `page`, `module`, `action`, `content`, the category name would end up under the wrong key. I still need to check its parameter order and whether it takes four values the way this screen does. I don't change any other argument values.

After this, I'll search the project for remaining `buildEventParams` callers before removing anything. A test should check that the category-selection event still carries `category.name` in the same property slot, and that the page, add and search events emit the same properties as before.